The survey step for picking a birth year calls the fragment manager and transaction through short, unclear method names, and its comment refers to one of them. The same pattern appears in the other survey steps. These calls should use the standard, readable fragment API so the Next and Skip navigation can be understood, maintained and built against the support library.

Today, Next in BirthYearFragment stores picker.getValue() through setSecondChoice. It then gets a manager from getActivity().V(), opens a transaction with n(), and chains o(...).g(null).h() to put ShootingPurposeFragment into R.id.panel_content. Skip stores the same value and calls W0() when m0() is above zero. Judging by the intent, these are getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I don't want to keep the unclear names or hide them behind a local helper. Calling the public names directly keeps the navigation readable and probably matches the androidx types the fragments import.

The behaviour must stay exactly as it is. Both buttons still record the year first. Skip still pops only when the back-stack count is greater than zero. The comment that names m0() has to move to the real name too. GenderFragment, GenreFragment and SummaryFragment need the same treatment for their transactions, and their RecyclerView and adapter overrides (onCreateViewHolder, getItemCount, onBindViewHolder, addItemDecoration) should use the real names as well. A test should check three things: Next leaves ShootingPurposeFragment in panel_content with one more back-stack entry, Skip with an empty back stack pops nothing, and both paths store the year.